The parking car list presenter refers to RxJava and Kotlin library types through short, unreadable identifiers such as `a`, `h.b.m0.a.b()`, `h.b.c0.b.a.a()`, `j.w` and `j.y.n_2`. Nobody can tell at a glance which scheduler a call runs on or what the disposable container is, and the code does not line up with the real library names used elsewhere. The presenter should refer to the actual RxJava and Kotlin types and scheduler factories, with behaviour unchanged, so it is readable and consistent with the sibling parking presenters and controller.

Right now `CarPresenter` holds its subscriptions in a field typed `a`, imported from `h.b.d0`. Every repository call (`renewCar`, `getBenefits`, `deleteCar`, `getCars`) goes through `.t(h.b.m0.a.b())` and `.o(h.b.c0.b.a.a())` before `.r(...)`. From the usage, `t` is the subscribe-on step and `o` the observe-on step. The first argument is probably the IO scheduler and the second the Android main-thread scheduler. The imports `j.w` and `j.y.n_2` likewise point at Kotlin's `Unit` and collection helpers under names that say nothing.

The need is purely about legibility and consistency. The sibling classes `CarsPresenter`, `ParkingCarsController` and `RegisterCarPresenter` are being moved to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `kotlin.Unit` / `kotlin.collections.CollectionsKt`. This file should follow the same pattern. In the scheduler chains I'll write the fully qualified names inline, as the sibling files do, rather than adding imports for `Schedulers` and `AndroidSchedulers`. That keeps the chain edits mechanical and matching across files. For the field and the imports at the top I'll use proper imports.

I'm deliberately leaving the chain operator names (`b`, `t`, `o`, `g`, `r`) alone. Renaming those would mean touching the repository return types and every other caller. The sibling files keep them too, so the scope stays limited to type and scheduler references. The one thing to get right is mapping each old reference to the same scheduler it stood for. Swapping IO and main thread would move network work onto the UI thread, or view updates off it. I should also check that `Unit` and `CollectionsKt` resolve wherever the file used the old names further down. Other files still using the short names need a look as well, so the build doesn't mix both forms.

Behaviour should not change, so the existing tests should pass as they are. A useful test would drive `loadCars` or `loadBenefits` with trampoline schedulers and a fake repository. It would then assert that the view's success, failure and finished callbacks fire as before, and that detaching clears the `CompositeDisposable`.